The reflection helper class is hard to read and review because its parameters and locals carry names that say nothing about their purpose: str, str2, cls, cls2, objArr, clsArr, sClass, obj, and numbered exception variables like e2 and e3. Anyone checking which class or field name is tested, or what is passed to a reflective call, has to trace each value by hand. I want every method in the class to use descriptive names for class names, field and method names, parameter types, arguments and receivers. Behaviour and public signatures must stay exactly the same.

The class wraps Java reflection in a few static entry points. getClass loads a class only if its name is one of two hard-coded names, com.hihonor.android.os.Build$VERSION and com.hihonor.android.immersion.ImmersionStyle. Any other non-empty name returns null. getStaticFieldObj reads a static field, but only for the exact pair of that Build$VERSION class and MAGIC_SDK_INT. invokeStaticFun loads any class after NFC normalization and calls a declared method with explicit types. The two invokeStaticMethod overloads either infer parameter types through setClassType or take them explicitly, then go through getMethod and invoke. The logic is fine. The problem is that almost every variable is named after its type or its position. In getStaticFieldObj, the guard compares str and str2 against literals while cls holds the loaded class. You have to read it twice to see which string is the class name and which is the field name.

My plan is a straight rename with no behaviour change. String class names become className, field names become fieldName, and method names become methodName. The name parameter in getMethod and invokeStaticFun is already clear enough to keep. Class arrays become parameterTypes, and Object arrays and varargs become args. A loaded Class local becomes clazz, because class is a keyword. The instance argument to invoke becomes receiver. In setClassType, sClass is misleading since it holds an argument value and not a class, so it becomes arg. normalize takes text.

I considered deeper cleanup as well. I could drop the unused field local in getStaticFieldObj, which is only ever returned as null, or simplify the if chain in setClassType. I'm leaving both alone. Mixing restructuring into a rename makes the review harder, and the point here is that reviewers can confirm nothing changed except identifiers.

Scoping needs a careful check. In invokeStaticFun, the three catch blocks currently use e, e2 and e3. They are sibling blocks with separate scopes, so all three can be called e without shadowing. That holds as long as the log calls inside each block keep referring to their own exception, and they still call getMessage or pass it to ExceptionLogger.log the same way. The new clazz local in getStaticFieldObj and invokeStaticFun must not collide with anything else in those methods, and it doesn't. The static getClass(String) overloads the inherited no-arg getClass. I'm not renaming the method itself, so nothing changes there.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, so the public methods keep the same signatures in every respect that matters. Probably nothing reads parameter names reflectively, but that still needs a quick search before I'm sure. The existing comments already talk about class names, types and arguments, so they now read more naturally against the new names.

Because the change is meant to preserve behaviour, tests should lock in what exists today rather than anything new. getClass should return null for empty input and for names outside the two allowed ones. getStaticFieldObj should return null unless both the class and the field name match the single allowed pair. invokeStaticMethod with a boxed Integer should resolve a method taking int. It should return null when any argument is null, because the type cannot be inferred. invokeStaticFun should return null when the types and arguments arrays differ in length or either one is null. normalize should pass null through and compose decomposed input under NFC.